The model class for a ringtone category is also used as the native-ad placeholder in the mixed feed adapter. Its current name, RingtoneCategory, covers only one of those uses. It should be renamed to fit both. The JSON shape, the intent extras and the behaviour of category screens and list requests must not change.

In this client, requestPage and getSimilarRingtones take a RingtoneCategory and pass it straight into the WallpaperListRequest constructor. The same type appears in CategoryPostResponse's category list, the horizontal category listener, RingAdapter, RingtoneAdapter, and the category and intermediate screens. It is also used as the nativeAdHolder in MixedFeedAdapter. I could add a separate ad type, but that would split one serialized model in two and force conversions wherever a category is passed around. Renaming the class everywhere keeps a single type and makes this a compile-level change only. I will keep the parameter name ringtoneCategory in the client methods so their call sites read the same.

Every import, field, signature and cast has to move together, or the build breaks. The class keeps its @SerializedName("category") field annotations, so Gson parsing of the server response should not change. Intents pass the object as a Serializable extra under "category" and "categoryData". Those stay within the app, but anything that persists the serialized class elsewhere still needs a look. To check it, I will build the project, open a category screen and confirm the title comes from the extra, and load a category list response.